LoginHelper gets its logger's Class by looking up its own name as a string through a cached, hand-written Class.forName helper. The utility and login classes do the same. This is brittle if a class is renamed or moved, and it is clutter. Each logger should be bound to its own class directly.

Right now LoginHelper's static logger is created with LogManager.getLogger(getLoginHelperClass()). That helper lazily fills a package-visible static loginHelperClass by calling loadClass("com.peldavan.web.util.LoginHelper"), and loadClass turns ClassNotFoundException into NoClassDefFoundError. The hard-coded string is the weak point: if the class moves, the logger setup fails when the class initializes. Nothing gains from the lazy caching. The other classes, such as DatabaseUtils and EmailUtils, even depend on static initializer ordering, and only comments keep that from breaking.

A class literal, LoginHelper.class, gives the same Class with no lookup, no failure path and no ordering problem. So I pass it straight to getLogger and delete loginHelperClass, getLoginHelperClass and loadClass. They are package-private, so before removing them I still need to check nothing else in com.peldavan.web.util calls them. I make the same edit in StringUtils, DatabaseUtils, EmailUtils, IMSLogin, GenericLoginServlet and LoginServlet. A test only has to confirm each class loads and its logger is named after the fully qualified class.